MainActivity calls into its libraries through short, meaningless names: `egk` for the database handle, `fua.bVi().aM(this)` for event registration, `@fuh(bVr = ...)` on subscriber methods, long runs of `W` as method names, `ddq.btA()` for a scheduler, and so on. Anyone reading or changing the activity has to work out from context what each call does. That makes bugs around transactions, event delivery and permission handling easy to introduce. The activity should use the libraries' ordinary, recognisable class, method and annotation names throughout, with behaviour exactly as it is today.

Today the activity imports a set of unclear helper names from the app package and uses them for everything that comes from third-party code. `egk` is the database handle: `egk.bzN()` opens it and `O0000(User.class).findAll()` queries it. Results come back as `RealmResultList`. Writes go through one very long `W…` method that takes a callback whose `execute(egk realm)` does the work. Events work the same way: `fua.bVi()` is the bus, `aM`, `aN` and `bh` register, unregister and post, and subscriber methods carry `@fuh(bVr = ThreadMode.X)`. The permission check `bi.W…(this, ACCESS_FINE_LOCATION) == 0`, the three-permission check through `fvz`, the `@fvu` and `@fwa` annotations, the schedulers `eer.byi()` and `ddq.btA()`, and the multipart type `ffo.W…` are all equally opaque.

The fix is to use the real library names directly. That means Realm, `RealmResults` and `Realm.Transaction`; EventBus with `@Subscribe(threadMode = ...)`; RxJava's `Schedulers.io()` and `AndroidSchedulers.mainThread()`; `ContextCompat.checkSelfPermission`; PermissionsDispatcher's `@RuntimePermissions`, `@NeedsPermission` and `PermissionUtils.hasSelfPermissions`; and OkHttp's `MultipartBody.Part`. Other places could keep the aliases and add explanatory comments, or wrap them in thin adapters. I prefer the direct names because comments drift and wrappers add another layer to learn. Neighbouring code is moving the same way, for example HotLivesFragment and RouteActivity with EventBus and RxJava.

The risky part is that several different methods share near-identical unclear names, so I have to map each one from how it is used, not from its spelling. The method wrapping a callback is the transaction. The one applied to `users.get(0)` before handing the user to `UserSession` returns a detached copy, so it is `copyFromRealm`. The one in the theme-icon, AB-test and app-config transactions takes a single object and is `copyToRealm`. The splash-list save uses a differently named method on a list, so it becomes `copyToRealmOrUpdate`, not `copyToRealm`. Conflating these would quietly change semantics: a managed user object would leak into the session, or the splash insert would behave differently on existing keys. The lambda forms for AB tests and app configs map to the same `executeTransaction`.

Behaviour must not move. The location check still compares against 0, which is the granted value, so I leave that comparison as it is. Registration stays in onCreate and unregistration stays first in onDestroy, before the realm is closed, so the comments about callbacks checking `realm.isClosed()` remain true. Each subscriber keeps its thread mode: MAIN for logout, announcements, profile theme and the two exit events, and POSTING for the log upload and lucky money. The invitation request still subscribes on IO and observes on the main thread.

A few things need checking. EventBus only finds public methods annotated with its own `@Subscribe`, and PermissionsDispatcher's annotation processor only reacts to its real annotations. Whatever generated dispatcher class the activity uses should be looked at to confirm it still builds and is still called the same way. The build should also be confirmed to declare androidx core, RxAndroid, Realm, OkHttp, EventBus and PermissionsDispatcher as dependencies. Several of them probably already are, given that other files import `io.reactivex` types.

For tests, the code must compile, and posting each event type must reach the matching handler on the expected thread. Logout must finish the activity. The splash, theme-icon, AB-test and app-config saves must still replace their stored rows in a single transaction. A 404 on the theme icon must still clear the record. `UserSession` must hold an unmanaged copy of the stored user.